The remembered decline reason for an incoming family invitation, and whether its reason field is open, can only be reached from inside the invitation card. Other code that shows or works with the same invitation needs to read that same state, keyed to that invitation. Switching to a different invitation must still start with an empty reason and the field closed.

Right now `incomingInvitationCard` does the lookup itself. It opens a group keyed on `invitation.accountId.hashCode()` with `composer.V` and reads the slot with `composer.K()`. If the slot holds the empty marker `s0.l_2.a`, it builds a fresh array and stores it with `composer.f0`. It then takes `states[0]` as the reason and `states[1]` as the switch for the field. Any other caller that wants this state would have to copy that sequence exactly, or its slots would not line up with the card's. So I'll move the sequence into a public static method that returns the array, and have the card call it.

I'm leaving the group open in the helper and putting that in its doc comment, so the caller closes it. The card's later composition probably depends on still being inside that keyed group, which is what resets things per invitation. I still need to confirm where the card closes the group today and make sure every new caller closes it too, or the groups will be unbalanced.

Two invitations with the same `accountId`, or hash values that collide, would share state. That is unchanged, but worth keeping in mind.

A test should check three things:
- the same invitation keeps its reason and switch across recompositions;
- a different invitation starts with an empty reason and the field closed;
- the card still composes the same, with balanced groups.